SubscriptionStatusViewModel, like several other view models here, extends and uses lifecycle types whose names (jb, ir, and methods like write) are unclear and say nothing about their role. That makes it hard to read and maintain. The wanted outcome is that it uses the standard AndroidX lifecycle ViewModel and mediator live data by their usual names, with the same behaviour.

Today the class extends jb and holds its serviceState as an ir<ServiceState>. In the constructor it creates that holder, attaches observeSubscriptionStatusUseCase.statusLiveData to it through write with a SubscriptionStatusObserver, and then calls execute on the use case. From how ir is used here (a source plus an observer), it behaves like a MediatorLiveData and jb like ViewModel. So the plan is to swap in androidx.lifecycle.ViewModel and MediatorLiveData and call addSource in place of write. This is a rename of types and calls, not a change of logic, and the order of setup stays the same. I don't want a wrapper or alias, since that would keep the unclear names alive.

Other code reads serviceState. ServiceStateUpdater pushes new states into it through MediaBrowserCompat$CustomActionResultReceiver, so it has to switch to setValue in the same step, or it won't compile against the new field type. HomeViewModel, WelcomeViewModel and ProtectedModeInstructionsViewModel use the same types and should move over together. A test should check that a state sent on statusLiveData shows up in serviceState.